The Facebook share manager tells the UI controller what to show through bare integer codes passed to onUpdateUI: 201 to show the progress bar, 202 to hide it, and 101 for a toast popup. Nothing at the call sites says what these numbers mean, so they are easy to mistype or misread, and a renumbering would silently break them. The other share managers and the core library pass the same kinds of magic numbers. Every UI update request in this class should name the component it drives, matching how the rest of the platform library is being brought in line.

Today ManagerForFB calls MbizPlatformLib.getInstance().getUIController().onUpdateUI with literal ints. postStatusUpdate sends 201 before building the ShareLinkContent and sends 202 from a Handler.postDelayed runnable after 1500 ms. The share callback's error path and success path both send 101 with a JSON payload from JsonUtil.createResultJSON(100, alertMessage). The numbers carry meaning only by convention. In ManagerForNativeShare a comment has to explain "201: show progress", which shows the problem.

The library already has named component codes in com.priterio.mbizlib.platformlib.Consts, nested under Component. I plan to import Consts and pass CPN_PROGRESSBAR_SHOW, CPN_PROGRESSBAR_HIDE and CPN_POPUP_TOAST instead of 201, 202 and 101. I am not adding a local set of constants or an enum in this class, because every manager and MbizPlatformLib go through the same onUpdateUI(int, ...) contract. One shared definition keeps them consistent, and the receiving controller keeps its int signature. I will leave the 100 passed to createResultJSON alone. That is a result code inside the payload, not a component id, so it is outside this cleanup.

Behaviour should not change. That holds only if the Consts values are exactly 201, 202 and 101, so I still need to check their definitions before relying on them. The 1500 ms delay, the null payloads and the toast messages stay as they are. The same substitution goes into the native share, VK, Google+ and KakaoTalk managers and into MbizPlatformLib, including its no-network popup and notification-count codes. A test should check that postStatusUpdate emits the progress show and hide ids to a mock UI controller, and that the error and success callbacks emit the toast id with the expected message. Asserting the numeric values of the constants would guard against accidental renumbering.